The site detail domain model uses field names that differ from the API entity it is built from. thirdField stands for askCheckoutThirdAddressField, hasEuropeOrders for europeanOrders, loyaltyProgram for activeLoyaltyProgram, showQR and isRTL for showQr and isRtl, and featuredFlags for featureFlags. This forces readers to keep a mental translation table and invites mistakes. The domain names should line up with the entity names, so the mapper reads field for field. The user model has similar mismatches, for example email being filled from uid.

SiteDetailMapper.map copies a SiteDetailEntity into a SiteDetail. Most boolean flags are defaulted through orFalse, and hasMyTous and featureFlags pass through unchanged. Several domain properties carry names that drift from their sources, and the mapper's comment explains two of those drifts. The loyalty value is converted through LoyaltyProgram.getLoyaltyProgramByValue. I keep that conversion and only rename the target property to activeLoyaltyProgram.

I rename the domain properties to match the entity: askCheckoutThirdAddressField, europeanOrders, activeLoyaltyProgram, showQr and isRtl. Renaming the entity side instead would be wrong, because those names probably mirror the JSON the API returns. featureFlags is the exception. The domain property becomes featureFlagOnetrust, which is more specific than the entity's name, so I rewrite the comment to record only that one remaining difference. The orFalse defaults and the pass-through of hasMyTous and featureFlags stay exactly as they are.

SiteDetail's constructor has to change to match, and every reader of the old names needs updating. That probably includes view models, checkout and order screens that read hasEuropeOrders, and wherever RTL or QR visibility is decided. The same cleanup applies to UserMapper, where email becomes uid, crmUUID becomes crmUuid and employee becomes isEmployee, so the stale comment about uid goes away. Tests should check that every renamed property receives its matching entity value. They should also check that null booleans map to false while a null hasMyTous stays null and featureFlags arrives unchanged in featureFlagOnetrust.